On the news details screen, the browsing history block reappears whenever the article detail request succeeds with code 1, even for users with no stored login token. Initialization had hidden it for them. The block should stay hidden unless a token is stored, so logged-out users do not see it.

When the detail response comes back with code 1, the current code fills the article content and then unconditionally sets ll_browsing_history to View.VISIBLE. Judging from the old comment, initialization hides this block when no "xxToken" is stored. If so, a successful detail reply undoes that decision, and a logged-out reader sees the history section anyway. The bug comes from the visibility rule living in two places and the callback skipping the token check.

The fix I want is to make the callback follow the same rule as init. It should reveal the block only when ShareUtil(activity).GetContent("xxToken") is non-empty, using TextUtils.isEmpty just like the empty-token test. I'm not adding an else branch that hides it, because init has already hidden it when there is no token. I still need to confirm init uses this exact check. A test should cover two cases: with no stored token, the block stays gone after a code 1 reply, and with a token, it appears.